This record dialog still builds its parts from an older, scattered set of helpers: numeric entry fields with limits, icon buttons, spinners, titled panel borders, the amount formatter, the colour palette, message dialogs and the database connection type. Those helpers are spread across several packages, and this dialog even takes its connection type from a different package than its sibling dialogs. The dialog should use the same shared UI and database components as the other dialogs, with no visible change in layout or behaviour. Then the old duplicates can be retired and every dialog stays consistent.

Right now the dialog declares its year and folio inputs as LimitedNumberField and its seven action buttons as StyledButton. It wraps the two inputs in FolioSpinner instances, borders the left and right panels with RoundedBorder, and formats amounts with AmountFormatter. All of those come from the gallavia package itself. ColorPalette and Dialogs come from a ui package, and the connection field is typed as DataConnection imported from a data package. The sibling dialogs I'm migrating alongside it import DataConnection from db instead. Having two different origins for the same concept is exactly the kind of drift I want to end.

The shared replacements live in app.ui2 and app.db: BoundedIntField, ImageButton, RangeScrollBar, TextFormat, ColorPalette, Dialogs and DbConnection. The other dialogs are moving to that same set in the same pass, so doing this one identically keeps them uniform. I'm not adding adapters or keeping the old classes as thin wrappers. That would leave two names for each component and postpone the cleanup, and these are straight one-for-one swaps of field types and constructor calls.

I'm keeping the constructor arguments exactly as they are. The year field gets (4, MIN_MONTH, MAX_YEAR, MIN_YEAR) and the folio field gets (2, MIN_MONTH, MAX_FOLIO, MIN_MONTH). That only works if BoundedIntField takes its arguments in the same order and with the same meaning as LimitedNumberField, so I need to check that signature rather than assume it. The same goes for ImageButton accepting the icon from Quiniela.loadIcon. CalendarDialog also uses a two-argument ImageButton form, but this dialog only needs the single-argument one. RangeScrollBar must wrap a BoundedIntField the way FolioSpinner wrapped its field, and TextFormat must provide whatever formatting methods the rest of the dialog calls on formatter. I'll scan the body for those call sites.

For the panel borders I'll write app.ui2.BevelTitledBorder with its full name instead of importing it. It's used in just two places, so a qualified reference is enough. I'll also drop the explicit import of gallavia.FolioSpinner and the other same-package classes. AmountField stays in gallavia and keeps its import, and DateEditor from the calendar chooser package is untouched.

The connection field is typed DbConnection and initialised from Quiniela.pageOne, so this only compiles if pageOne is declared as DbConnection, or a subtype of it, in Quiniela. CalendarDialog makes the same assignment, so Quiniela probably changes in the same pass, but I'll confirm it. Beyond Quiniela, any other code that receives the dialog's fields typed as the old classes will need updating too. I also need to check that ColorPalette.AZUL_CLARO exists on the new palette, since both panels set it as their background, and that Dialogs offers the same static helpers the old one did.

As for checks, the first is simply that the project compiles with the old gallavia helpers no longer referenced here. Beyond that, a test should pin down that the year and folio fields still enforce their bounds: values above MAX_YEAR or MAX_FOLIO, or below the minimums, are rejected or clamped the same way as before, and the width limits of 4 and 2 characters still hold. The formatter should produce the same amount strings for representative values. Opening the dialog should show both panels with their borders at the existing bounds and the buttons carrying their icons, so nothing visual regresses.